The onboarding screens read the theme state by names like darkTheme, loading, dynamicColor, lightColors, darkColors, error, typography and padding. ThemeUiState only exposes allowDarkMode, primaryColor and primaryDarkColor. Those screens need to read the same three values under their own names so they compile and theme correctly.

Today ThemeUiState holds three final fields: allowDarkMode, primaryColor and primaryDarkColor. The constructor sets them and nothing else. The onboarding screens refer to these values under other names, so they cannot pick up the dark flag or the colours. I want those names to resolve to the existing three values. The flag maps to darkTheme and loading. The primary colour maps to dynamicColor, lightColors, message and typography. The dark primary maps to highContrast, darkColors, error and padding.

I'm using plain final fields assigned in the constructor, not getters, because the screens read fields directly. That also matches how ThemeState exposes MainUiState's theme under the names its screens use. The aliases are copies taken at construction, and the class is immutable, so they can't drift apart. The equals override probably still compares only the original three. A test should build a ThemeUiState and check that each alias equals the field it mirrors, for both true and false of allowDarkMode.